The touch-tracking base class that records click positions is hard to read and review. Its private fields have short names that are unclear (a, b_3, c, d_3, e_3, f_3, g), and the touch handler compares the masked action against bare numbers, so it is hard to see which branch handles down, up, move or cancel. Anyone checking the click-slop or drag logic has to decode this first. I want the class to read clearly, with meaningful names and the platform's named action values, and with no change at all in how touches and clicks behave.

Today the class keeps per-gesture state in private statics and instance fields with names that say nothing. From how they are used, e_3 is the time of the last down, a and b_3 hold the last view-relative pointer position, c and d_3 add up the distance travelled on each axis during moves, and f_3 and g hold the raw down position truncated to int. The handler branches on getActionMasked() compared with 0, 1, 2 and 3, then overwrites the same local with its own codes: 3 for up, 1 for a drag, 2 for a short move, 4 for cancel, -1 for anything else.

I want to give the fields names that match their roles: downTime, lastX, lastY, travelledX, travelledY, downRawX and downRawY. The statics stay static and the instance fields stay instance fields; I'm only renaming, not changing scope or lifetime. The reset in the constructor path, the down branch that starts each gesture, and the move branch that builds up travel all need to use the new names consistently.

For the action checks, I compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but I leave the remapped values as plain numbers. The two encodings overlap in a misleading way: the stored code 3 means up, while ACTION_CANCEL is also 3. Writing a platform constant where the class's own code belongs would suggest a meaning it doesn't have, so only the comparisons against real event values get the named constants. The comment that lists the remapping already explains the stored codes.

In the up branch a local rawY is assigned to this.w and then used in the slop check. I drop the local and compare this.w directly against downRawY, which matches the move branch. The value is the same getRawY() result, so the test is unchanged: it still measures against the integer-truncated down position, and a move of exactly C pixels on either axis still clears D because the comparison is >=. The drag rule is also unchanged: more than 200 ms since downTime and travel strictly greater than C on either axis. In the recursive child hit test I rename childAt to child. Its behaviour stays as it is, including that the first child passing b.c decides the result.

The protected fields (t_3, u, v, w, x, y, z_2, A, B, C, D, E) and the public F keep their names. Subclasses probably read them, and renaming them would spread into code I'm not reviewing here. The private fields can't be reached from outside the class, so renaming them should need no other edits, though I will still check that nothing touches them by reflection.

A test should lock in behaviour before and after the rename. It should send a down then an up offset by exactly C and expect D to be false, and an offset of C minus one and expect D to stay true. It should check that a move is classed as a drag only when more than 200 ms have passed and travel exceeds C, and as a short move otherwise. It should also check that cancel and unknown actions map to 4 and -1, and that the hit test returns the first matching child's result.